If the website screen is left while a page is still loading, the modal loading dialog is left behind. It can stay on screen or leak the window tied to the destroyed view. Leaving the screen should always take the loading indicator away cleanly.

Right now onCreateView opens a ProgressDialog with ProgressDialog.show and keeps it only in a local variable. The WebViewClient callbacks probably dismiss it once loading finishes or fails. If the user navigates away first, or the view is torn down, nothing dismisses it. The dialog is bound to the activity's window, so it can keep showing over other content or leak when the activity goes.

The fix is to keep the dialog in a field, mProgressDialog, and dismiss it in onDestroyView. That is the lifecycle point matching where the dialog was created, in onCreateView. The check guards against null and only dismisses when isShowing(), since the WebViewClient may already have closed it. Then the field is cleared so the view's lifetime doesn't hold a stale reference. The local variable stays for the callbacks, which can keep using it unchanged.

A test should leave the fragment mid-load and assert that no dialog remains showing. It should also check that a normal finished load followed by destroying the view doesn't crash.